Several UiRenderer members have names that say the wrong thing, and that makes GameState and its callers hard to read. clearPanel really loads job sprite images, and setPlayerFrame releases them. The vertical field offset is called count even though it is the y counterpart of drawX. Other loaders and releasers are just numbered or named generically. I want these members renamed to say what they do, with every call site and comment updated to match, and no change in behaviour.

Right now the direction handler in GameState, applyDirection, zeroes drawX and count and then moves one of them by 5. drawField adds count to playerY to get scrollY, and the renderer's own comment already calls it the vertical counterpart of drawX. So count is simply drawY under a misleading name. The same goes for clearPanel. It is called when a scene finishes loading effect images and when actionFrame reaches 0, and the halo-image comment says it loads that image only for modes 1 and 2. So it loads job images; it does not clear anything. setPlayerFrame(int) is called just before state changes such as setState(17), and the bodySheet comment says it keeps the sheet on maps 0 and 38. That makes it a release step, and releaseJobImages fits better.

I am doing a plain rename and not, say, wrapping the old names in new ones. Keeping both names would leave the confusion in place. These names are only used inside the project, so updating every reference in one go is cheap. While I'm at it I'll also rename loadImages, loadItemImages, loadImages2, releaseImages2, releaseImages3 and bagItemImages to menu, shop and craft names that match the states that use them in GameScreen. bagItemImages runs parallel to shopItems, so shopItemImages is the right name for it.

The important part is getting every reference. GameState, GameScreen, KeyController and the renderer's own comments all mention these names, and each one has to move, or the build fails. Javadoc text that says count or clearPanel has to change too, so the docs stay accurate. Since nothing should change in behaviour, the test only needs to check that the code still compiles, that applyDirection still sets drawX or drawY to ±5 for directions 0 to 7, and that any other value leaves both at 0.